The shared profile base fragment no longer builds against the current core and profile modules. The layout bindings for the phone info and manager contact blocks now use generic view ids. Loadable results expose their data differently. Phone formatting and linkify helpers have moved, the chatbot toggle is read another way, and the profile view models have renamed their navigation calls. Until the base fragment matches these APIs, the guest profile and the new signed-in profile screen cannot be built or shipped. Contact blocks, phone formatting and row navigation should behave as they do today.

Today the base fragment wires up the shared parts of every profile screen. It binds the view model through `bindBaseViewModel`, reads successful `LoadableResult`s with `requireData()`, and picks between three contact blocks. The first is the manager block for registered B2B profiles. The second is the support view when `featureToggler.isChatBotEnabled` is on. The third is the plain city phone block. It reaches into the phone-info bindings through long, screen-specific ids like `linearLayoutProfilePhoneInfo`, `textViewManagerPhone` and `textViewProfileChat`. It formats numbers with a `formatPhone()` extension from `phoneformat`. It linkifies through free functions that take the view as an argument.

None of that matches what the surrounding modules now offer. The guest fragment has already moved to new binding names and overrides `viewManagerPhoneInfoBinding`. A new registered-profile subclass is being added on top of this base, and it supplies `ViewProfilePhoneInfoBinding` and `ViewManagerPhoneInfoBinding` from its own layout. So the base class has to speak the new vocabulary, or neither subclass compiles. I keep the logic and change only the points where it touches other APIs. The layout roots become `container`. The text views become `firstText` through `fourthText`, in the reverse of the order the old ids were used. The call-info line maps to `firstText`, the phone to `secondText`, the email or call time to `thirdText`, and the chat link to `fourthText`. Success results are read through `it.value`, and the chatbot flag becomes a call, `isChatBotEnabled()`. Linkifying becomes `secondText.linkifyPhones()` and `thirdText.linkifyWebUrls()`. Formatting becomes `formatPhone(it)` from `app.core`. I also import `zalsalinViewModels`, which the subclasses use.

I could add thin adapters that keep the old names alive, such as a `requireData()` shim or binding aliases. That would hide the rename rather than finish it, and the new subclass is already written against the new names. A direct rename keeps one vocabulary across the module.

The edge cases must survive the rename unchanged. The manager block stays visible only when a manager exists and has a non-blank email, phone number or name. The chat link still hides when the chatbot flag is off. Manager numbers shorter than 10 characters are still shown raw, and only those with `length >= 10` go through `formatPhone`. In `bindPhoneInfo`, the container is first made visible, then hidden again when the city phone is blank. The call time is wrapped in parentheses and hidden when empty. A `Success` result whose contractor info is null still falls back to the city contacts.

The view model side also changed, so the click handlers move to `navigateToSubscriptions`, `navigateToDetails` and `navigateToAddresses`. `navigateWithFeatureToggle` now takes `hasOrders`, and I pass the existing `isPartnerProgramEnabled` value into it. I want to check that each row still lands where the subclass labels say it should. In particular, the city row now calls `navigateToDetails`, and the partner-program flag now feeds a parameter called `hasOrders`. Both pairings need a look against the view model rather than being taken on trust.

Tests should pin down several behaviours. The manager block should be visible only for the non-blank combinations above. A nine-character manager number should stay unformatted, while a ten-character one is formatted. The chat link and support view should follow `isChatBotEnabled()`. A blank city phone should leave the phone block gone. A null contractor info on success should fall back to the city contacts. A simple click test on each row should confirm which view model method it reaches.